Several activities import library classes under alias names that differ from the real ones. For example, PreferenceStore is imported as SPUtils, RxPermissions as PermissionRequester, BaseQuickAdapter as BaseListAdapter, ScreenUtils as StatusBarUtils, and LogUtil as LogUtils. In the splash screen, readers see SPUtils and PermissionRequester and cannot tell what they really are without checking the imports. Searching the project for PreferenceStore or RxPermissions also misses these call sites. The imports should use the real class names, and every call site should refer to each class by that name. Behaviour must not change.

SplashActivity imports PreferenceStore under the alias SPUtils and RxPermissions under PermissionRequester. It uses both aliases in its permission flow. It constructs PermissionRequester(this) to request phone-state, camera and other permissions. When every permission is granted, it reads the versioned "first_enter_app" flag and "is_login" through SPUtils.getInstance() and then picks the guide, main or login screen. After that it writes the first-enter flag back to false. The aliases look like older utility names, but they resolve to the current classes. That hides the real types from anyone reading the file and from any search for the real names.

The simplest fix is to drop the `as` clauses and rename every use in place. I considered keeping the aliases and adding comments, or adding a typealias file. Both would keep two names for one class, and removing that split is the point of the change. Dropping the aliases has to cover every use in the file. Here that means the RxPermissions constructor call and the three PreferenceStore.getInstance() calls: two getBoolean reads and one put. Any use I miss stops compiling, so the compiler finds leftovers for me. Probably no other symbol in this file already uses the plain names, so unaliasing should not cause a clash. That still needs a check.

The same cleanup applies to MainActivity, SettingActivity, MessageActivity and UploadMultiFilesActivity. In MainActivity the BaseListAdapter alias also appears in the class supertype list, as RequestLoadMoreListener. The remaining files are not all examined yet, so I will grep for "as SPUtils", "as PermissionRequester" and similar aliases across the project. There is no behaviour to test. A clean build is the check, plus a quick launch to confirm the splash screen still requests permissions and routes the same way.